When a wallpaper request fails, each screen decides between the error/empty view and the offline view with its own copy of a connectivity check. The copies have already drifted, since one guards against a missing ConnectivityManager and one does not. I want one shared check that every failure handler uses, so online and offline states are judged the same way everywhere.

In RequestCallback.onError I hide the loading view. Then, if fragment.r() is non-null, I cast getSystemService("connectivity") to ConnectivityManager, call getActiveNetworkInfo(), and show errorView when the network is connected, or offlineView when it is not. I never null-check the manager here. WallpaperListListener does the same thing with requireContext() and emptyView, and it does check the manager for null. So the two handlers already disagree in a small way, and more copies would probably drift further.

I'll move the check into one static helper, CachedWallpapersFragment.isNetworkAvailable(fragment), and call it from both handlers. Each handler keeps its own choice of view and its own non-null context guard. The helper should return false when the context, the manager or the active network is null, so it treats those cases as offline. It still needs a look whether the helper should stay on NetworkInfo or use the newer capabilities API. A test should check that connected selects the error/empty view, and that a null network or a null manager selects the offline view.